When a request hands back its result through a plain Kotlin function callback, the shared callback adapter cannot be passed in, so the result's data never reaches the screen's MutableLiveData. The adapter should be usable as that callback and deliver the data to the LiveData.

CallbackAdapter already serves as one object for many callback interfaces, such as ResponseReceiver, ResultListener, retrofit2.Callback, ViewBinder and AddressListener. It holds a delegate and a kind that picks the branch in each method. It does not implement the Kotlin function type (Any?) -> Any?, so any caller that expects such a lambda cannot take it. I would rather add that function type to the existing adapter than write a separate wrapper class, because the adapter's dispatch-by-kind pattern already exists for exactly this purpose.

The invoke override treats the delegate as a MutableLiveData, reads data from the DataResult it receives, and returns Unit. A null result sets the LiveData to null through the safe call. The override does not check kind, so only adapters built with kind 2 should be passed where a function is expected. I still need to check each call site for that. Setting value rather than posting probably requires the callback to run on the main thread, so the callers' threading needs a look. A test should pin down three things: a DataResult's data lands in the LiveData, a null argument yields null, and the return value is Unit.